The transform procedure that plays the "monsters:houkou" roar carries redundant explicit casts of the sound-registry lookup to SoundEvent. It also imports SoundEvent only to support those casts. This is noise that hides the real arguments and differs from cleaner code elsewhere. The wanted outcome is the same roar behaviour with the casts gone and the unused import dropped, in line with similar cleanup across the mod's procedures and entities.

Right now, when the roar plays in a Level, the server branch calls m_5594_ and the client branch calls m_7785_. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("monsters:houkou")) in a (SoundEvent) cast. The lookup probably already returns SoundEvent through the registry's generic type, so the cast does nothing. The net.minecraft.sounds.SoundEvent import exists only for that cast, and once the casts go it becomes an unused import. I drop both. Volume 10 and pitch 1, SoundSource.NEUTRAL, the server/client split, and the 3-second hold after it are all untouched.

The same cleanup is happening in sibling files: the other houkou procedure, the werewolf's sound getters, and the (float) and (EntityType<?>) casts elsewhere. So I keep this file consistent with them rather than adding a helper, which would be a bigger change than a cast cleanup calls for. Behaviour doesn't change, so there is nothing new to test beyond the file compiling. A check could still confirm that the roar still plays on both the server and client paths at the same volume and pitch.